The view bindings and fragments look up layout and view IDs through the helper classes LayoutIds and ViewIds in app.questionnaire.builder. They should use the app's generated resource class, com.calnovex.provider.R, instead. That way the IDs always match the real layout resources, and the indirection goes away. Lookup order, null handling and inflation behaviour must stay the same.

Right now CardHeaderBinding.bind finds headerIcon, headerTitle and headerSubtitle through ViewIds constants. It stores each id in the local `id` before the lookup, so a failure can report the first child that is missing. inflate calls the two-argument inflater.inflate with LayoutIds.cardHeader, which attaches the layout to parent, and then binds against parent. The other bindings follow the same pattern, and so does ExpiredQuestionnaireFragment. I want every one of these to read from R.id and R.layout. The layout names there differ from the helper field names: cardHeader is card_header, and imageText is image_label. I have to map each one to the actual resource name and not guess from the old field.

For this file, I swap the two builder imports for com.calnovex.provider.R and point each reference at R.id.* or R.layout.card_header. Everything else stays as it is. That means no cast on the root, the same order of nested null checks, the parent null check, and attaching through the two-argument inflate. Some resource names probably differ from the old constants, as ImageTextBinding's use of R.layout.image_label does, so the remaining files still need a look. Once nothing references LayoutIds and ViewIds, they can probably be deleted. A test should inflate card_header into a parent, check that all three children bind, and check that a missing child raises an error naming its resource.